The track info dialog's "loaded" path should agree with the activity's reworked fields and helper names, as the "show" path now does. Each time the dialog is reopened it should start from a clean state, scrolled to the top, with no earlier metadata request or track still attached.

Right now onTrackInfo dismisses dialog 3 and then relies on three activity helpers. clearTrackInfo runs before the fields are filled. refreshTrackInfoViews and prepareTrackInfoDialog run after them, and then dialog 2 is shown. The activity is being reshaped: the service binder, AudioService and the downloader listener all get renamed members. ShowTrackInfoRunnable already drops these helpers and sets the state directly, so this listener should match it and not depend on helpers that probably no longer fit. What the reset really needs is to drop the reference to the running metadata task and the pending track, and to put trackInfoScrollY back to 0 so the dialog opens at the top. Setting metadataTask to null only drops the reference; it does not stop a task that is already running.

I keep the order the same. removeDialog(3) still comes first. The title, the blanked or filled artist, album and year, an empty shoutcast field and the description are set next. Then showingTrackInfo is set and showDialog(2) is called. The dialog 2 setup probably reads these fields when it is prepared, so that path still needs a look to confirm the views get filled without the old refresh call. A test should open track info with and without loaded info. It should check that dialog 2 shows the title and description, that artist, album and year are blank when there is no info, and that the scroll position is back at the top.